The add-card screen has fallen out of step with the shared pieces it depends on. The camera-permission helper, the permission listener, the add-card view model's accessors and the base fragment's navigation helper have been reworked, and other screens such as sign-up and add-name are being moved onto the new forms. This screen still uses the old ones, so it needs to follow suit. Its visible behaviour must stay exactly as it is: button title and icon, the registration link, the permission dialog and its callbacks, and navigation to scanning only once the camera is granted.

Right now AddCardFragment builds its CameraPermission in a lazy property with the named arguments permissionLauncher, dialogTitle, dialogMessage, settingsTitle and listener. The listener object overrides onDialogCancelled and onPermissionResult, plus empty onRequestStarted and onDialogDismissed. In onViewCreated it reads viewModel.titleResId, viewModel.iconResId and viewModel.businessRegistrationUrl as properties. When grantedFlow emits true, it calls navigate with the scan-card directions. All of these are shapes the shared code is moving away from.

The constructor now takes activityResultLauncher, rationaleDialogTitle, rationaleDialogMessage, permissionWarningTitleResource and actionListener, so I rename each argument and keep its value. The same string resources, R.string.AddCard_CameraPermission_Title for both titles and R.string.AddCard_CameraPermission_Body for the message, keep the dialog text unchanged. The empty onRequestStarted and onDialogDismissed overrides did nothing. I drop them and still need to confirm that PermissionListener gives those hooks a default body, or no longer has them, so the object still compiles. The overrides that call into the view model stay as they are. The view model now exposes getTitleResId(), getIconResId() and getBusinessRegistrationUrl(), so I call those. For the scan-card navigation I use navigateWithDirections, which is how the add-name screen now navigates too.

I am not adding adapters or keeping the old names as aliases. The other screens are switching to the new names in the same sweep, so a shim would leave two spellings of one API for no reason. Behaviour must not drift. The registration URL can be null, and the safe-call on the getter keeps the button a no-op in that case. The grantedFlow collector still navigates only on true, bound to viewLifecycleOwner's scope, so a denial keeps the user on this screen.

Other callers of CameraPermission, the listener and the view model's getters probably need the same treatment where they have not been updated yet. A compile check across the project should find them. A fragment test should confirm three things: the button shows the view model's title and icon, tapping it with a null URL opens nothing, and only a granted emission navigates to ScanCardFragment.